The cart screen shows money amounts without a thousands separator. A total reads "$62400" and a row subtotal reads "$84000", while product prices elsewhere come from the server's precio_formateado with a dot every three digits. This is inconsistent and hard to read for Spanish-speaking users. The cart total, each row subtotal, and the "Total: …" line in the purchase confirmation dialog should all use the same style as precio_formateado: no decimals and a dot as the thousands separator, e.g. "$62.400", "$84.000", "$6.400". The existing cart tests should expect that format.

Right now CarritoCompras.getTotalFormateado and ItemCarrito.getSubtotalFormateado each build their text with String.format("$%.0f", …). That gives a rounded integer with no grouping, so 62400.0 becomes "$62400". Their javadoc says they match precio_formateado, but they don't, because precio_formateado groups thousands with a dot. The confirmation dialog ends with "Total: $6400", so it probably builds its text from the same total string.

I want one helper on ItemCarrito that both methods call, so the two formats can't drift apart again. It stays static and package-private so CarritoCompras can reach it without adding anything to the public API. The obvious choice is a Locale-based NumberFormat. I'll avoid it because the grouping character then depends on the locale data, and under Robolectric or on some devices that may not be a plain dot. Instead I keep the existing "%.0f" rounding and insert a dot before every group of three digits with a regex lookahead. That is deterministic. Amounts below 1000 come out unchanged. I'm not expecting negative totals, but "%.0f" of a negative number yields a leading minus that the digit-based regex leaves alone. One caveat: "%.0f" itself uses the default locale, so it should still be checked whether that could ever produce non-ASCII digits.

The javadoc examples on both methods need to change to "$1.350". In ShopTest the assertions should pin down the grouped output at several points: the initial total "$62.400", the row subtotal "$84.000" after incrementing, the total "$87.200" after decrementing, the total "$84.000" after deleting, and the dialog message ending in "Total: $6.400". Together these cover both the per-row path and the cart-total path.